On the region choice screen, tapping an area shows no selection highlight when nothing was selected before, so the first tap gives no visual feedback. Later taps also clear the wrong item. The loading dialog is also built with a context that has not been set yet. The tapped area should always be highlighted as selected, and the dialog should get a valid context.

In onCreate, the LoadingDialog is built from context before context is assigned to this. The dialog therefore probably gets a null context on the first launch. Moving the assignment above the construction is enough to fix it. In the item click handler, the tapped item is marked selected, and the adapter notified, only inside the selectedIndex >= 0 branch. selectedIndex is never updated either. So the first tap (probably starting from -1) highlights nothing. After that, every tap clears the same stale index rather than the item that is actually highlighted.

I keep the clearing of the previous entry conditional, because it needs a valid index. The marking of areas.get(position), the update of selectedIndex to position, and notifyDataSetChanged move out of the branch so they always run. The code that builds the "code,name" region string and the "上海市"-prefixed city name stays as it is. A test should check three things: a first tap selects the item, a second tap on another item deselects the first, and a tap on the same item keeps it selected.